The course list adapters and the image setup code call the image-loading library through short, opaque names such as f_2, d_2 and e_2, with methods like a(). Nobody can tell what a call does without tracing it. The wanted outcome is that every use of the image loader reads through the library's real, descriptive API, with image display behaving exactly as it does now.

In DoneCourseAdapter the loader is a field of type f_2. It is obtained with f_2.a() in the constructor. When a course has a non-null, non-empty image URL, the adapter calls imageLoader.a(url, holder.studyImage). The same pattern appears in UndoneCourseAdapter, RankAdapter and StudyListAdapter, and StudyAdapter makes the same call without the URL check. The setup in EBookPicture and CrashApplication chains single-letter builder calls. I am mapping each call to the Universal Image Loader equivalent: f_2 to ImageLoader, f_2.a() to ImageLoader.getInstance(), a(url, view) to displayImage(url, view), and the e_2 builder to DisplayImageOptions.Builder. I am doing this in place rather than wrapping the old names, because a wrapper would only hide the opaque names one level deeper.

The behaviour must stay the same. The null/empty URL guard is untouched, so rows with no URL keep their previous image. The per-position viewCache is also untouched. Every file that imports com.c.a.b types needs the same renaming, and the Application-level configuration has to keep the same cache sizes and options, or the singleton won't be initialised the same way. A useful test: the adapter calls displayImage for a row with a valid URL, and does not call it for a row whose URL is empty.